In RamadanAdapter, the ClickListener callback parameter and the reward-padding loop variables have meaningless names (objArr, view2). This makes the click contract and the padding logic hard to read. They should get descriptive names, and behaviour must not change.

ClickListener.onClick takes a varargs parameter named objArr. The two reward-padding loops each iterate a TextView named view2, appending a newline via String.format("%s\n", ...) when the reward list size is greater than 0 and less than 7. Neither name says anything. In the listener, the Javadoc above it describes what each slot means, so args is the clearer name. In the loops the element is a reward label, so rewardText fits better than a generic view name. I keep the explicit Object[] wrapper and the format call exactly as they are, because this is meant to be a pure rename. It should leave the bounds check and the output unchanged.

A parameter name in an interface does not bind implementors. The RamadanActivity implementation already uses args, and I'll rename its local str to tag there so it reads consistently where it's passed to acquireRamadan and compared with "contact". No test should need changing. Any existing check on the padding (a newline appended only for sizes 1 through 6) should still pass as is.